The contact repository posts its sync result back to the main thread through a helper with an unclear name, MidaRen_2.FocusHyphenDissenting. It should call the main-thread helper by a readable name, like the other contact code does, so readers can see where bindContactList runs.

After onSyncComplete, ContactRepository wraps bindContactList in a Runnable and hands it to MidaRen_2.FocusHyphenDissenting. The comment above that call says bindContactList is @MainThread and so cannot run straight from this Runnable. Nothing about MidaRen_2 or FocusHyphenDissenting shows that it dispatches to the main thread, so the reader has to trust the comment. SystemContactHelper uses the same helper for postContactsFromDb, and it is moving to MainThreadUtils.runOnMainThread. I am doing the same here: swapping the import and the call, and naming MainThreadUtils in the comment.

This is a rename only. The thread bindContactList runs on should stay the same. That holds only if runOnMainThread keeps MidaRen_2's behaviour, which I still need to confirm: does it run inline when already on the main thread, or always post? I also need to check for any remaining MidaRen_2 imports elsewhere. A test should assert that bindContactList runs on the main looper after a background sync finishes.